Several ad and callback classes contain statements that compute a value and then throw it away. Examples are an adapter-status string in the AdMob init listener and stray toString and requireNonNull calls. These statements do nothing, and they mislead readers. They should go, leaving each callback's observable behaviour exactly as it is.

In AdmobInitListener.onInitializationComplete, the code calls Objects.toString on initializationStatus.getAdapterStatusMap() and discards the result. Only after that does it call admobManager.loadInterstitial(). The existing comment already admits the string is unused. The same pattern shows up elsewhere: error.toString() in the Unity init and show failure listeners, sp.edit() with no commit in InterstitialAdsManager, and Objects.requireNonNull on fields that are dereferenced on the next line anyway.

I will drop the discarded call and the now-unused java.util.Objects import. I will not turn it into a log line, because the aim is no change in behaviour. One edge case: if getAdapterStatusMap() has side effects or could throw, removing the call changes that, but it is probably a plain getter. A test only needs to pin down that onInitializationComplete still triggers loadInterstitial exactly once.